The MonthlyPhotos class works, but several local variables and parameters have vague or misleading names: "it" for a FragmentManager, "sb" for a string that is returned straight away, "imageView" for the month-photo hint, and "i" and "w" in the view-cache lookup. Anyone reading or changing this code has to work out what each one holds. I want these names to say what they mean, and the redundant temporary dropped, with no change in behaviour, so the class is easier to maintain.

The class behaves correctly today. showPhotoDialog pops the back stack through a local named "it", the months-text method stores its result in "sb" only to return it, and onViewCreated shows the hint view through a local called "imageView". The cache method findCachedView takes an int "i" and names the fragment's root view "w". None of these is a bug. They are just opaque names, so this is purely a readability pass.

I'll give each one the role it plays: fragmentManager, monthPhotoHint, id and root. The string built at the end of the text method can be returned directly from textBuilder.toString(), since the temporary adds nothing. I'm keeping the structure as it is. The null check on getFragmentManager() stays, as does the early return of null when getView() is null and the lazy HashMap creation, so every control path behaves the same. Renaming the parameter of an overridden method like findCachedView doesn't affect callers or the override, because Java matches on types, not parameter names. The method name and signature stay untouched so the PhotoPickerFragment contract still holds.

Nothing outside this file should need to change, because only locals and a parameter name are affected. Existing tests, if any, should pass unchanged. What they should pin down is that findCachedView still returns null before the view exists, caches lookups by id, and that the hint becomes visible after onViewCreated.